The "Get directions" title on a flight card should name the address where the traveller departs, taken from the first leg's departure location. It currently uses the leg's general location instead, so the title can point users to the wrong place or fall back needlessly.

Right now the card sets the action bar title to the generic "get directions" string. It switches to the formatted "directions to" string only when the first leg exists, its getLocation() is non-null, and that location's address is non-blank. For a flight, what the user needs is the departure airport. The leg already exposes getDepartureLocation(), so I swap it in for all three uses: the null check, the blank check and the formatted argument. That keeps them reading the same object. I'm not adding a fallback to getLocation(), because a generic title is better than a wrong address.

The null guards and the default title stay exactly as they are. I still need to check whether getLocation() has other callers elsewhere in this card, such as the directions button's click handler. If it does, the title and the navigation target could disagree. A test should confirm three things: the title uses the departure address when one is present, it falls back to the default when the departure location is null or its address is blank, and it ignores the generic location.